The content play-log queries still point at the old tbl_contentPlayLog table. That table has been renamed to contentsLog, along with the sibling log tables. Reading, trimming and clearing content logs should work against the current table name, so logging keeps working and Room's query checks pass.

ContentsLogDao reads, trims and clears rows from tbl_contentPlayLog. getLogs defaults to AppConstants.maxItems. deleteLogs removes the lowest row_id values up to a default of 100. getAllContentLogs and deleteAllLogs take no limit. The table now has a new name, contentsLog, probably set in the table name on ContentsLogEntity in a file not covered here. That entity still needs a look. Room checks @Query table names at compile time, so stale names break the build or fail at runtime.

The fix is just to swap the table name in all four queries. The columns, limits and the row_id-based subquery stay as they are. The ads and Saavn DAOs get the same rename in the same pass. Saavn also moves from _id to row_id, but ads keeps _id, so I can't assume the columns are consistent across the three. Here row_id is already right, and it must match the entity's column. A test on an in-memory Room database should insert rows, then check three things: deleteLogs(n) removes the n smallest row_ids, getLogs respects its limit, and deleteAllLogs empties the table.